The game grid fragments each name their list view and its adapter differently. MoreGamesFragment uses myrv and myAdapter, FreeGamesFragment does the same, GameListFragment3 uses recyclerView2 and adapter2, and GameListFragment4 uses carsRecyclerView. The host activity variable is also called mActivity in one place and cont in another. This makes the near-identical setup code harder to read and compare. The names should be plain and consistent across these fragments, and the behaviour should stay exactly as it is.

In MoreGamesFragment, the view creation finds the RecyclerView by R.id.recyclerview_id2 and stores it as myrv. It builds a GameAdapter named myAdapter from this.games. It then runs two separate orientation checks. In portrait it sets a 3-column GridLayoutManager and the adapter. In landscape it sets a 4-column grid, setHasFixedSize(true), an item view cache of 50, calls isDrawingCacheEnabled(), and sets the adapter. The names myrv and myAdapter are unclear abbreviations, and GameListFragment3 and GameListFragment4 each invent their own variant. I want recyclerView and adapter everywhere.

This is a rename of local variables only. I am not folding the two ifs into an if/else. I am also not making the portrait branch of this file match the landscape one by adding the fixed-size and cache calls. Either would change behaviour, and the comments describe the current asymmetry on purpose. The stray isDrawingCacheEnabled() call, whose result is discarded, stays as it is. Neither name collides with a field here. Still, I should check that no field named recyclerView or adapter exists in these fragment classes, because a local would shadow it silently.

The same rename goes into FreeGamesFragment, GameListFragment3 and GameListFragment4. In the last one the adapter type stays ZopGameAdapter. The activity locals in GameListFragment3 and GameListFragment4 become activity. No test should see a difference. The grid should still show the same column counts per orientation, and the build compiling cleanly is the main check.